The FUS assistant configuration, and the IntelliJ configuration import, refuse XML that carries a DOCTYPE header. They can also fail outright when the runtime's XML parser does not recognise the extra parser options. The assistant then silently comes back empty. Both readers should accept such documents and parse them normally.

Right now `parseFUSAssistant` creates a `DocumentBuilderFactory` and enables `XMLConstants.FEATURE_SECURE_PROCESSING` and the Apache `disallow-doctype-decl` feature. If the factory implementation does not support a feature, `setFeature` throws. If the input has a DOCTYPE, the parse itself throws. Both happen inside the `try` expression, so with the nullable return type this probably ends as a null assistant rather than a visible error. The import `parseXml` in the other file sets the same doctype feature and fails the same way.

I considered wrapping each `setFeature` call so unsupported features are skipped. That still leaves DOCTYPE documents rejected, though, which is the case I need to handle. So I'm going back to a plain `DocumentBuilderFactory.newInstance()` in both places and dropping the unused `XMLConstants` import. Loosening the parser configuration like this deserves a careful look from reviewers. A test should check that a document with a DOCTYPE header yields a non-null result with its `group` elements intact.